The Pay People contacts test covers sorting by last name, the alphabet index, and search. It never covers a contact who has no usable way to be paid. We want a contact whose only payment token is suspended (Sam Ortiz) to show up in the list in last-name order under "O". Tapping that contact should leave the user on the contact list rather than opening a payment. This would catch a regression that lets money go to an unusable token.

Today listsContactsByLastNameWithSearchAndAlphabetIndex expects four rows: Baker, Lee, Rossi, Shah. It also expects the section indexer to put "R" at position 2. Once the test bank has Sam Ortiz with a suspended email token, he sorts between Lee and Rossi as "O:Sam Ortiz sam.ortiz@example.com". That pushes Rossi's section position to 3. So the expected list and the getPositionForSection value both need updating. The sort stays by last name and the row keeps showing the token, even though the token is suspended. Hiding him from the list would be a product decision, and it is not what we want. The seeded contact itself probably lives in the fake bank server data, and I still need to check that it is marked suspended there.

For the new behaviour I reuse the existing test rather than adding a new one, since the list and search state are already set up there. I clear the search box first so Ortiz is visible again after the "555-0103" filter. Then I tap him with tapContact(tabs, "Sam Ortiz", false), where false probably means no navigation is expected. Finally I assert that the shown fragment is still PayPeople_ContactList_Fragment. That pins down both parts: a suspended-only contact is listed, but it cannot be selected to pay.